The TrackedVisibility composable under-reports visible time. If it leaves composition while still fully visible (for example, the screen navigates away or the item is removed), that open visible period is never reported. Also, if the caller passes a new onBeenVisibleToUser callback on recomposition, reports still go to the first one. Every visible period should reach the latest callback.

Right now fullyVisibleStartTime holds the start of the current fully visible period. onStoppedBeingVisibleToUser is a lambda created once inside remember. It reports the elapsed time to onBeenVisibleToUser and resets the start to null, so each period is reported only once. Because the lambda is remembered, it captures the onBeenVisibleToUser from the first composition and never sees a newer one. The DisposableEffect adds a lifecycle observer, and its onDispose only removes that observer. So if the composable leaves composition while a period is open, nothing ever closes that period.

I want to keep the lambda stable, so I won't put the callback in remember's keys. Instead I'll hold the callback with rememberUpdatedState and read its current value when reporting. In onDispose I'll call onStoppedBeingVisibleToUser before removing the observer. The null reset makes this call harmless when ON_PAUSE already reported the period, so nothing is counted twice. A test should check that disposal while visible reports exactly once, that nothing is reported if nothing is open, and that reports go to the newest callback.